The model classes call Kotlin's null-check and equality helpers through an unreadable short alias. The meeting room slot item calls `ch.l` with the methods `f` and `b`, and some other classes call `ch.Intrinsics`. Anyone reading `l.f(from, "from")` or `l.b(a, b)` has to guess that these are a parameter null check and a null-safe equals. The goal is that every such class uses the standard `kotlin.jvm.internal.Intrinsics` class under its real method names. That makes the code readable and consistent across modules, with no change in behaviour. Doc comments that mention the helper should use the same name.

In `MeetingRoomSlotItem`, `copy` fills in masked arguments from the source item. It then calls `l.f` on `from`, `to` and `text` with their parameter names before building the new instance. The constructor does no such checks, and its doc comment says so in terms of `l.f`. `equals` compares `position` and the booleans directly and passes `from`, `to` and `text` through `l.b`. Those two calls behave like Kotlin's `checkNotNullParameter` and `areEqual`, but the class name and method names carry no meaning. Other classes use a half-renamed `ch.Intrinsics` that still has the methods `f` and `b`.

I want to point every call site at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. One option is to keep the `ch` alias and only rename its methods, which is what the `ch.Intrinsics` classes half suggest. That would still leave a private copy of something the Kotlin stdlib already provides on the classpath. Using the real class removes that duplicate and makes the meaning obvious. The swap must keep the same argument order and message strings ("from", "to", "text"), so any null-parameter failure reports the same name as before. It must not add checks either. The constructor still validates nothing, and `copy` still checks only those three fields. I update the constructor's comment so it names the new method rather than `l.f`.

The same mechanical change is needed in the date picker item, the large title, the service element and the map UI settings classes. Further files probably also import `ch.l` or `ch.Intrinsics` and need a search. After that I should check whether anything still uses `ch`. A test should pin down behaviour that must not move. Two slot items with equal fields compare equal, and a null `from` stays equal to another null `from`. A copy with a changed flag is unequal to its source. Calling `copy` with a null `text` fails with the parameter name "text".